Splitting spreadsheets and text files loses or corrupts data and sometimes crashes. An .xlsx split turns boolean cells into text and drops inline-string cells. An .xls split can end the chosen sheet early when it contains an embedded chart, or pull in rows from a later macro sheet. A split reports success even when an output file cannot be written. An empty text-separator setting, or a range start that is not a cell reference such as "1A:", crashes the split screen. Saving an .xls as .xlsx turns error cells into numbers. All of these should work correctly, and the tests should cover them.

The streaming xlsx handler only acts when a `v` element ends, and it knows two cases: type "n" becomes a number and everything else becomes a string. A boolean cell stored as "1" therefore comes out as the text "1". An inline-string cell keeps its text under `is`/`t` and has no `v`, so it never reaches a cell at all. The fix is to also finish on `is` and to map type "b" to a boolean. The test has to build its input with SXSSFWorkbook, because that writer emits inline strings and an ordinary XSSFWorkbook would use the shared-strings table and never hit the gap. It then reads b_1.xlsx back and checks the boolean and the "text" value.

Write failures are only logged inside closeOutputStructure in both the xlsx splitter and XlsEventListener, so process still returns true. I want a failure to set a flag that process checks before reporting success. I also want the stream closed in a finally block so a failed write does not leak it. In the xlsx splitter I will move the OPCPackage out of the try so it can be reverted in a finally. To force a failure in the test, I create directories named rows_2.csv, book_1.xlsx and book_1.xls, so opening those output files fails. For CSV the test also checks that rows_1.csv was still written with "1" and "2", so an earlier part is kept when a later one fails. The CSV splitter needs the matching change as well, and I still have to look at it.

XlsEventListener closes the output on any EOF while objectiveSheet is true, and it never clears the flag. An embedded chart substream inside the chosen sheet has its own BOF/EOF, so its EOF writes the file too early. A non-worksheet BOF such as an Excel 4 macro sheet leaves the flag set, so that sheet's rows land in the output. I will count BOFs seen while inside the chosen sheet, let EOFs pay that count back first, and clear objectiveSheet on the sheet's own EOF. The test builds a second sheet, sets its BOF type to TYPE_EXCEL_4_MACRO, puts a row at index 4, and asserts that m_1.xls has last row 0. While I am in makeCell in both splitters, I will also let a gap of more than maxRows empty rows skip whole blocks instead of shifting by only one block. I leave the maxRows of 0 case alone.

In SplitFileFragment, `charAt(length()-1)` throws on an empty separator, and the existing comment even admits it. endsWith("+") covers that case. A range start like "1A" makes the CellReference constructor throw IllegalArgumentException. I will catch it and show illegal_cellref_format followed by the offending text, the same way a missing colon is handled. The UI test sets the preference to "" and the range to "1A:". It asserts that exact toast text, then waits for the activity to finish and checks that t_1.txt holds both original lines.

XlsToXlsx writes error cells by passing the error byte to setCellValue. There is no byte overload, so the call resolves to setCellValue(double), which widens the byte to a number, and the error is lost. setCellErrorValue keeps it. The test transforms a DIV0 cell and expects the string "#DIV/0!".

For the new non-UI tests, a small helper that builds the splitter Bundle (absPath, inFileName, sheet 1, maxRows) keeps them short. Using the app's external files dir through RuntimeEnvironment avoids launching MainActivity. These tests need new imports: Bundle, PreferenceManager, BOFRecord, FormulaError, SXSSFWorkbook and RuntimeEnvironment.